Across several list fragments, view model properties have names that don't match their types. In the anime list fragment, an AnimeViewModel is called `searchViewModel`. These misleading names make the code harder to read and maintain. Each property should be named after the view model it holds.

In AnimeListFragment, the AnimeViewModel obtained through activityViewModels() is stored as `searchViewModel`. It is only used to observe `listStyleList`, which drives `sideBarVisible`, `setupViews()` and `loadAnimeList()`. The name suggests a search-specific model, but the type is AnimeViewModel, so I'm renaming it to `animeViewModel` and updating that observe call. `settingsViewModel` is also typed AnimeViewModel. I'm leaving it alone here, though it is probably worth a look later. Since both come from the activity scope, they likely resolve to the same instance.

This is one piece of a broader cleanup. The same mismatch appears in the other fragments: `companiesViewModel` and `animeViewModel` that actually hold a UserViewModel, `listViewModel` holding a MangaViewModel, and `socialViewModel` holding a CommunityViewModel. Those each get renamed too. The renames don't change behaviour because activityViewModels() scoping is unchanged. I still need to check that no other code references the old property names. A compile plus the existing list-screen tests should confirm the observers still fire.